The quiz screen fragment does not build against the public androidx Fragment and RecyclerView API. It overrides lifecycle hooks under short names like N, reads arguments and its root view through bare fields (i, I), and flags destruction by setting G. It also builds fragment transactions from an internal back-stack record class and calls methods whose meaning is unclear. It also still points at the old listener, model and data-table packages. The fragment should behave as it does now but use the standard lifecycle and transaction API and the consolidated answer listener and question model. The sibling fragments are moving the same way.

Today QuizFragment reaches into Fragment internals in several places. It reads its arguments from the field i and its root view from I. It gets a Context through S(), the activity through Q() and a FragmentManager through k(). Its view setup lives in N(View), and onDestroyView marks the call with G = true instead of calling super. Question and completion fragments are placed by constructing a BackStackRecord directly and calling e(...) and h(). The indicator list is scrolled with b0. None of these names say what they do, and they tie the class to a non-public surface. The other fragments in this package, such as FilmStripFragment, GridViewFragment and SketchFragment, are being moved to the public API at the same time, so this one has to follow or the shared pieces stop lining up.

The mapping is mostly one-to-one. N becomes onViewCreated(View, Bundle). The i field becomes getArguments(), and I becomes getView() inside findCachedViewById. S() becomes requireContext(), and Q() becomes requireActivity() for the rounded background. The G assignment becomes super.onDestroyView(), and the cache clear stays after it. For transactions I use getChildFragmentManager().beginTransaction(), then replace on R.id.listContainer and commit. I read k() as the child manager, and that fits: listContainer sits inside this fragment's own layout, so the parent manager would be wrong. The custom animations stay as they are. b0 on the RecyclerView is the scroll to the selected position, so scrollToPosition(currentPage) replaces it.

The larger change is the shared types. AnswerListener now comes from app.listener, and the separate PageChangeListener interface goes away, so the class implements only AnswerListener. Page selection arrives as onItemSelected(type, nextPage). The body already compares this.currentPage with nextPage and never needed the old prevPage, so renaming the first parameter changes nothing. The answer callback becomes onAnswered(clickedPos, option, score). Question moves to app.model, and its fields are renamed: page→index, typeId→type, screenType→category, choices→options, mode→optionFormat, answerIndex→answer, chosenIndex→selectedOption, timeTaken→status. The comments about the unset -1 value and about what the completion screen receives must be reworded, because the last field is now a score rather than a time taken. DefaultBufferTable comes from app.util.

There are a few edge cases. getArguments() can return null, and the existing null check already covers that. requireContext() and requireActivity() throw when the fragment is detached. I expect S() and Q() behaved the same way, but the question-generation paths should still be checked to confirm they only run while the fragment is attached. findCachedViewById must still return null when getView() is null and must not cache misses. Clearing viewCache in onDestroyView still matters, because cached views from a destroyed layout must not leak into the next one.

Outside this file, QuestionFragment, PageIndicatorAdapter and QuizCompletionFragment call these callbacks and read these Question fields. They need a look so they use onAnswered, onItemSelected and the renamed fields. The Parcelable implementation of the new Question also has to write and read every field, or the "Question" and "QUESTIONS_LIST" bundle entries will come back incomplete.

A test should check three things. First, onAnswered stores the option and score on the question at clickedPos and refreshes the adapter. Second, onItemSelected with the current page does nothing, while a higher or lower page swaps the QuestionFragment in listContainer with the matching animation. Third, a generated Question carries index, type, category, options, optionFormat and answer, starts with selectedOption and status at -1, and survives a parcel round trip.